The weekly availability save doesn't compile or serialize. It builds each slot with a `day` argument, but the slot DTO's weekday field is `dayOfWeek`. The weekly helper is also private, so the new profile screen can't use it. Both need fixing so operators can set their weekly hours from their profile.

Today `InlineAvailabilityWeekly` is a private class. It takes the operator id, a `SnapshotStateMap<Int, Boolean>` of weekdays and a `savingWeek` flag. On save it calls `Api.setAvailabilityWeekly` with one `AvailabilitySlotDto` per selected day. Each slot runs from minute 420 to 1020, and then `savingWeek` is cleared. The slot is built with `day = it`, which doesn't match the DTO's `dayOfWeek` parameter, so this call is out of step with the data class. I'll rename the argument rather than add a `day` alias to the DTO, so the class keeps one serialized field name.

The new `ProfileScreen` keeps its own `weekly` map and `savingWeek` state, so it needs this helper from outside the file. I'll widen it from private to internal, not public, to keep it inside the module. `AvailabilitySlotsRequest` gets the same visibility change. A test should check that the serialized body contains `dayOfWeek` and the 420–1020 bounds for every selected day. It should also cover the case where no days are selected.